The vanilla widget skin hardcodes its palette values as raw hex literals. These include the border grey used around buttons, text fields, slider tracks and the other outlined widget, and the hover base grey that gets blended toward the accent. The ClickGUI, colour picker, keybind pills and text field use the same greys, so the vanilla skin can drift out of step whenever the shared palette is tuned. Re-skinned vanilla widgets should take their border and hover-base colours from the shared theme, so that one palette edit restyles everything consistently. The look should stay identical today.

In VanillaSkin the highlighted button path lerps 0xFF30303A 18% toward Theme.accent() for its fill. The idle outline, the unfocused textField outline, the unhighlighted sliderTrack outline and the unhighlighted outline in the later widget branch all use 0xFF2A2A33. The same two values appear across the other UI components being converted to Theme constants in this sweep: 0xFF2A2A33 as the border and 0xFF30303A as the hovered element fill. Because this skin carries its own literals, any later palette change would miss it.

I'm swapping exactly those two literals for Theme.BORDER and Theme.ELEMENT_HOVER. Everything around them stays as it is: the tint(…, color) wrapping, the accent alpha values, and the lerp factor of 0.18f. That way alpha modulation from the vanilla colour argument still applies. I'm leaving the other fills alone on purpose: 0xE61F1F26, 0xF0141418 and 0xE6191920. They carry their own alpha and have no obvious shared counterpart, and mapping them onto PANEL or ELEMENT would change the look. I could add a local constant inside VanillaSkin instead, but that would just move the duplication rather than remove it. I need to check that Theme.BORDER really equals 0xFF2A2A33 and ELEMENT_HOVER equals 0xFF30303A, opaque alpha included. Otherwise tint would produce different output.

There is no behaviour change to pin down beyond colour equality. A small test should assert that Theme.BORDER and Theme.ELEMENT_HOVER hold the old literal values. If render snapshots of the skinned button, text field and slider exist, they should come out pixel-identical. The idle state, the hovered state and the focused state all need to match, and so does a partially transparent color argument, since tint combines with it.